Commenting on a note that its author deleted in the meantime should not break the app. When the server refuses such a comment, the feeds screen has to stay open and usable rather than crash, and a test should guard this.

Today parseCommentFeed in MindNoteAPI sets bean.json from bean.mData.toString() before it checks bean.mFlag. When the server refuses a comment, for instance because the note was deleted after the feed loaded, the refusal probably carries no data for the "comment" key. mData is then probably null, toString() throws, and that likely takes down HomeActivity instead of the failure being handled. The fix is to move the json assignment inside the mFlag branch, next to the Comment construction that already lives there. I prefer this to a null check or a default string because on failure there is nothing worth serialising, and callers should branch on mFlag rather than read json.

The test in FeedsTest waits for the note's row in the newest feed. Bob then deletes the note through MindNote/deleteNote, and the test presses the row's comment button and posts a comment. It then asserts that the top activity is still a HomeActivity that is not finishing. It should check survival only, not any error message text.